Test helpers are duplicated across the test code. The participants test keeps its own private copy of the view-text walker, and a helper file in the root package has its own copies of the looper-idle and connectivity helpers. Tests should use one shared set of screen test helpers so the copies stop drifting apart.

The screen test helper file in com.renvirix.presentation.screen already has idleUntil, which idles the main looper and sleeps 20 ms in a loop. It probably also has an online helper, since the participants test imports it. The root package helper file has its own idleUntil with a 10 s deadline, a setOnline, and a texts function that collects TextView text through ViewGroups. FoxDriveFolderParticipantsActivityTest repeats texts as a private function. I plan to move texts into the screen helper file as an internal function, next to idleUntil. I will delete the private copy and the root copies and have callers import from the screen package. I am moving code, not writing a new helper, so the recursion stays the same: TextViews give their text, ViewGroups are walked child by child, and any other view gives nothing.

The root helpers now import idleUntil from the screen package. I still need to check that the screen version of idleUntil keeps a similar time bound. I also need to check that nothing else still calls setOnline, which I am removing, and that unused imports such as ConnectivityManager and ViewGroup are gone. No new test is needed. The existing participants test and the root-package tests that use texts and idleUntil should still compile and pass.